Several names in the menu class are misspelled or unclear: the method that frees the menu images is spelled "resycle", and the helper field is called "menu_Help2". Callers trip over them. Menu's public method should be named recycle(), since callers must use that name. Its public field should be menuHelp.

Right now Menu builds a Menu_Help in its constructor and keeps it in the public field menu_Help2. Its resycle() method only forwards to menu_Help2.resycle(). The misspelling and the stray "2" are pure naming trouble; the behaviour is fine. I rename the field to menuHelp and the method to recycle(). The forwarding call becomes menuHelp.recycle(), so Menu_Help's own method has to be renamed in the same pass. The doc comment that names the field should follow. I rename rather than add aliases, because two spellings would just prolong the confusion.

Every caller of the old names has to move with this: the StartTest case that frees the images and builds a fresh loader, plus probably other Menu_Help references elsewhere. Related cleanups in other files go along, such as heor_HP becoming hero_HP. The existing test should still pin down the behaviour. After recycle(), hero_go[0] is recycled, and a new Menu's menuHelp loads the images again.